The music page fragment is written against a support Fragment class referred to as android.support.v4.a.m. Its lifecycle overrides are named a, i, j and l, and it calls helpers named a, b and c. Nobody can tell from these names which callback runs when, and they cannot be checked against the Fragment documentation. Even the code comments have to say "l() clears the listener". The page should use the standard support Fragment class and its documented lifecycle and helper names, with unchanged behaviour, so the playback and progress logic can be understood and maintained.

Today MusicFragment extends android.support.v4.a.m. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and grabs the activity in a(Activity) by casting b() to MainActivity. In i() it posts progressUpdater and sets the pause icon when mainActivity.mediaPlayer is playing. In j() it removes that runnable and reports to com.umeng.a.b.b, and in l() it sets the activity's play listener back to null. The no-connection dialog gets its text from a(R.string.…), and the volume popup background colour comes from c().getColor. Each of these corresponds to a standard Fragment member. By their positions and uses they are onCreateView, onAttach, onResume, onPause, onDestroyView, getActivity, getString and getResources. The code just does not say so.

That mismatch is the real problem. If the project builds against the regular support library, these single-letter overrides probably would not match anything in android.support.v4.app.Fragment. The @Override annotations would then fail to compile, or, without them, the callbacks would never be invoked. So I will import android.support.v4.app.Fragment, extend it, and rename each override and helper call to the documented name. I am doing a straight rename rather than restructuring, for example moving setup into onActivityCreated or swapping onAttach(Activity) for the Context variant. The goal is identical behaviour, and the other fragments keep onAttach(Activity) for the same reason.

I have to be careful about what not to rename. The chained .a(...) and .b(...) on SweetAlertDialog belong to the dialog class, not the fragment, so only their arguments change from a(...) to getString(...). Likewise com.umeng.a.b.b("MusicFragment") in onPause is an external call and stays as it is. The comments that mention l() and j() need updating to onDestroyView() and onPause(). Otherwise they point at names that no longer exist, and the onResume/onPause pairing for the progress runnable stops being obvious.

The same conversion is needed in ColorFragment, SettingFragment and LightFragment. They share the same pattern of a/i/j overrides and a/b/c helpers, and ColorFragment has a comment that refers to a(Activity). Any remaining places that reference android.support.v4.a.m, or call these short names on a fragment, probably also need a look so the project builds consistently.

A test should confirm that the fragment attaches to MainActivity with mainActivity set before onCreateView runs. It should check that onResume posts progressUpdater and shows the pause icon only while mediaPlayer is playing, and that onPause removes the runnable so progress stops updating. It should check that onDestroyView clears the play listener. It should also check that the no-connection dialog still shows the hint and no-link strings, and that the popup background still uses the toolbar_text_cheoose colour.